On the alarm list screen, loading and refresh states get stuck. If a request fails, the network is unavailable, or the user lacks alarm permission, the pull-to-refresh spinner can keep spinning and the progress bar can stay visible. After one failed load, scrolling to the bottom may never trigger a load again. Reaching the last page leaves the load-more footer in a loading state instead of showing that everything is loaded. A refresh after reaching the end does not let paging resume. Loading, refreshing and paging should always recover cleanly, and the end of the list should be shown clearly.

The fragment guards paging with two flags. `getMoreData` says whether more pages may exist, and `isLoading` blocks overlapping requests. Only the success path appears to reset these and hide the loading UI. The inner `onError(boolean isNetError)` handler does not reset them, and onComplete does not run after an error, so `progressbar`, `swiperefreshlayout` and `isLoading` stay as they were. The outer `onError(Throwable)` is empty, so `isLoading` stays true and every later load-more call is ignored. The no-network branch hides the progress bar but not the refresh spinner. The no-permission branch after `Tools.jumpLogin` and the permission call's `onError` leave the spinner running too.

The fix is to clear the loading state on every exit path. In both load error paths I reset `isLoading`, and in the inner one I also stop the refresh spinner and hide the progress bar. In the no-network and no-permission paths I stop the refresh spinner. I could route everything through one finally-style helper, but the error, network and permission paths are spread across nested callbacks, so explicit local resets are the least disruptive change. In the load-more listener, when `getMoreData` is false I call `adapter.loadMoreEnd()` so the footer shows the end of the list instead of hanging. The refresh path resets `currentPage` to 1 but not `getMoreData`, so once the end is reached, a refresh would never page again. I set `getMoreData = true` there as well. Appending with `adapter.getData().addAll(data)` skips the adapter's notification, so I switch it to `adapter.addData(data)`, which should redraw properly.

Tests should check five things. After a network error or any thrown error, the spinner stops, the progress bar is hidden, and a later scroll still loads more. Reaching the last page shows the end footer. Pulling to refresh after the end makes paging work again. Appended pages render right away. The no-permission and no-network cases should show their prompts with no spinner running.